The generated dependency graphs for the session, room and space-flow scopes still wire the lock screen through the old `DefaultLockScreenEntryPoint` factory from the lockscreen impl module. The lock screen now has its own factory in the `app.lockscreen` package, so these graphs should obtain the lock-screen entry point and the lock-screen config from there. Until every graph agrees, the scopes could build the lock screen from different sources.

In this space-flow graph class, `defaultLockScreenEntryPointProvider` is typed as `DefaultLockScreenEntryPoint.MetroFactory`. The constructor builds it by creating a fresh instance of that factory, right after the enterprise-service provider is set up and before `androidFileSizeFormatterProvider`. The session graph and both room graph variants hold the same field with the same factory type. One room graph also pulls `providesLockScreenConfigProvider` from `DefaultLockScreenEntryPoint.MetroFactory.INSTANCE$1`. Since the lock screen now comes from `app.lockscreen.LockScreenFactory`, every graph has to change together. If they don't, the field types stop lining up across scopes.

My plan is to change the import and the field type to `LockScreenFactory`, and to assign `LockScreenFactory.NODE_FACTORY_PROVIDER` instead of constructing a new factory. I reuse the shared provider rather than creating a new instance, so each graph reads the same object. The room graphs get the same treatment. The config provider switches to `CONFIG_PROVIDER`. One room graph assigns this field first because the FTUE step later in the same init reads it, and another reads the config field right after setting it, so I keep both orderings as they are. The session graph also still imports the lockscreen `di` binding container, and that probably needs a look. A test should confirm that every scope hands back the same lock-screen provider and that the lock screen still resolves from the space flow.